The Robolectric login tests and the message-postage tests each carry their own copy of the same dialog-waiting loop. It runs the main looper until an alert dialog that is not a progress dialog appears, or ten seconds pass, then returns that dialog's message. Keeping two copies in sync is error-prone: a fix to one, such as a timeout change, is easy to miss in the other. I want one shared helper that any Robolectric activity test can call to get the outcome message. The existing assertions should behave exactly as they do now.

LoginActivityTest has a private outcome() method. It reads ShadowAlertDialog.getLatestAlertDialog() in a loop, sleeping 20 ms and idling the main looper each time, until the dialog is non-null and not a ProgressDialog or until ten seconds have passed. It then asserts the dialog is showing and returns its message through shadowOf. MessagePostageActivityTest inlines the same loop at the end of its own helper. Both copies exist because the request runs off the main thread while the progress dialog is already up, so the test has to keep draining the looper until the result dialog replaces it.

TestApp already holds test-wide support code: it resets the JVM-wide singletons the app keeps. That makes it the natural home for a public static outcome(). I prefer this to a base test class, because the tests already run under RobolectricTestRunner and can call TestApp statically, so adding inheritance would bring no benefit. In TestApp the method can declare only InterruptedException, since that is all Thread.sleep throws. The callers still declare Exception, and that remains compatible. I'll keep the loop body unchanged so the timing and the ProgressDialog filter behave exactly as before.

There are edge cases I'm deliberately not changing. If the timeout runs out with no dialog, dialog.isShowing() throws a NullPointerException rather than giving a clear assertion message, and it does that today too. The helper also relies on ShadowAlertDialog.reset() between sequential submissions. errorStatusAfterARejectionIsAServerError still calls reset itself, so it keeps importing ShadowAlertDialog. That test probably still works because reset clears the latest dialog, which makes the loop wait for the new one.

Beyond moving the helper, I need to tidy imports. LoginActivityTest no longer needs AlertDialog, ProgressDialog, Looper or the static shadowOf, and it needs TestApp. MessagePostageActivityTest drops AlertDialog, ProgressDialog and the ShadowAlertDialog import, but it keeps Looper and shadowOf, which other code in that class probably still uses; I should confirm that before removing anything more. No new tests are needed. The existing assertions are what must hold: the invalid-credentials and server-error messages, the cleared or retained password field, and the postage outcome text should all pass unchanged through the shared helper.